Across the app, state lists and effect scopes are declared with opaque types such as `l1.s_2` and `y0.f0_2`. A reader has to work out that these are Compose's observable snapshot list and the disposable-effect scope. The task is to refer to them by their real Compose types everywhere, starting with the study screen's actions, so the code says what it uses. No behaviour should change.

In the study view action, the card list read from `dataSource.cards` is held in a local typed `l1.s_2`. In the `syncCards` step, that list is passed with the current index to `gb.l_2.C` to fetch the current `StudySentenceState`. The same local is declared in the consolidation choice branch. In the default branch, the argument is cast to `y0.f0_2` only to be null-checked before the session is marked active and `lastSavedTime` is reset. Elsewhere these same types show up in lambdas, coroutine continuation fields and suspend function parameters. Judging by the usage patterns, the first is probably `androidx.compose.runtime.snapshots.SnapshotStateList` and the second probably `DisposableEffectScope`.

I'm renaming by type rather than leaving aliases or comments, because a partial rename would leave mismatched casts. Every declaration that holds these objects has to move together: `ModeAction`'s constructor and locals, `ActionLambda`, `ToggleUpdater`, `SelectionLambda`, the continuation `L$` fields, and the Kotlin parameters typed `l1.s_2<*>`. The `dataSource.cards` field type probably needs updating too, and that still needs a look. Nothing changes at runtime: the casts keep their null-check role. A test should confirm the project still compiles and that the study screen advances cards, and that entering the screen still resets `lastSavedTime`.